Reader tests press alert dialog buttons in slightly different ways, and some leave the work the press queues on the main thread unrun. The PDF reader's new tests need the same step. I want one shared, reliable way to press a dialog button and have it fully handled.

Right now the chapter test gets the buy dialog from ShadowAlertDialog.getLatestAlertDialog(), checks its message, and then calls performClick on the positive button. The CMReads test does almost the same thing inline. A dialog click usually posts follow-up work, such as dismissing the dialog or its listener's effects, to the main looper. Under Robolectric that work only runs when the looper is idled. The existing waitFor polling may cover it, but that depends on timing, and I want the press to be finished before the test continues.

I'll add a static press(int button) next to the existing static click helper. It presses the latest dialog's button and then idles the main looper. CMReadsActivityTest and the new PDF reader test can static-import it instead of each copying the two lines. In this test I keep the local buy variable, since the message assertion still uses it. The helper always acts on the latest dialog, which is fine here because the buy dialog is the most recent one. The test should still show that pressing positive leads to WebViewActivity being started.